The account's login name and its current phone number are stored as two separate saved values, so they can disagree: after logging in with a phone, the login name may be stale or missing. The login name should always be the stored phone (or email) the account logged in with, and a user-name lookup should return the same value.

Right now `UserManager` keeps the login name under its own `KEY_LOGIN_NAME` entry, while the phone lives under `KEY_CURRENT_PHONE`. `getLoginName` and `setLoginName` only touch the first key. Anything that records the phone under the second key never updates the login name, so the two can drift. Adding code to sync both keys would keep the duplication. The simpler fix is to drop `KEY_LOGIN_NAME` and have both the getter and setter use `KEY_CURRENT_PHONE`. Then there is one source of truth, and an email passed to `setLoginName` lands in the same slot. I'll move the getter up next to the other name accessors. I'll also add `getUserName` as a plain alias, in the same way the existing nickname accessor delegates to `getNickname`.

One edge case is existing installs. Anything saved under the old "login_name" key is no longer read. Those users probably see a null login name until the phone key is written again. I still need to check whether `clear()` resets `KEY_CURRENT_PHONE`, and which callers write the phone directly. A test should pin down that `setLoginName` followed by `getLoginName` and `getUserName` returns the same value. It should also check that a phone stored under the current-phone key is what `getLoginName` reports.